Registration and the other screens that send an SMS code do not check the code properly. Typing the literal word "vcode" passes without any code ever being requested. A code sent to one phone number is also accepted after the number is changed, and the final register step does not recheck the code. Each code should be valid only for the number it was sent to.

Every screen stores the generated code under the single key `sp_vcode` and reads it back with the default "vcode". If nothing was stored, typing "vcode" matches. Because the key ignores the phone number, a user can request a code for their own number, edit the phone field, and still pass. In `RegisterActivity` the `register_btn` branch checks `isPhone` and then goes straight on to the password, with no code comparison at all. My plan is to append the phone number to the key when storing and when checking, and to read back with an empty default. An empty input is already rejected earlier by the `text_vcode_null` check. I am adding the same check to the register button. `ForgetActivity`, `RetakePwdActivity`, `AlipayBindActivity` and `Register2Activity` need the same key change. `RetakePwdActivity` checks against `AppSettings.inst().phone`, so I still need to confirm that this matches the `phone` it sends to.

The test should show three things: "vcode" is rejected before any code is requested, switching to another number at the register step gives `text_vcode_error`, and restoring the original number lets registration succeed.